The battery capacity lookup in BatteryCapacityEstimator builds its range-to-capacity map from an unclear internal pair type, `fm4`, instead of the standard Kotlin pair. This makes the mapping hard to read and keeps the code tied to a type nobody recognizes. It should use the ordinary pair type while keeping the same mapping behaviour.

The static initializer builds `batteryCapacityByTotalRangeKm` by passing an array of `fm4` entries to `mw3.f0`. Each entry pairs one of the supported total ranges (330, 405 or 505 km, taken from `totalRanges`) with a capacity of 34.5, 41.0 or 51.5. `fm4` is an unclear name, and it reads like a hand-rolled tuple. The map-building helper very likely expects the standard `kotlin.Pair`, so I switch to constructing `Pair` instances directly and import `kotlin.Pair`. I don't wrap or alias the old type, because that would keep the unclear name around.

The keys, values and order stay exactly the same, and `supportedTotalRangeKm` is untouched. I still need to check that `mw3.f0` accepts `Pair` and that nothing else depends on `fm4`. A test should confirm that each of the three ranges maps to its expected capacity and that the map contains exactly those three keys.